On the class course centre screen, the "看课记录" (watch history) text at the top right looks tappable, but nothing pins down that tapping it actually opens the training's course list. A test is wanted that taps where the user's finger lands on that text and shows that the national training program screen opens with the village training's title. This guards the path users take to their watch history.

The existing tests in this class open screens through BTestSupport helpers and check course rows. None of them exercises the "看课记录" label, the right_btn TextView on LanvonixClassCenterActivity. A test that simply calls performClick on that view would prove too little. If the text itself has no listener and a different view carries the click, performClick would pass or fail for the wrong reason. So I want to simulate a real finger. I read the view's location in the window, aim at the centre of its bounds, and send ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent. That way Android's own hit-testing decides which listening view receives the tap, which is what a user experiences.

After the touch events I idle the main looper so the click is posted and the started activity is recorded. BTestSupport.next should then hand me the LanvonixNationalTrainingProgramActivity that was launched from the centre. Its top_title may fill in asynchronously once data arrives, so I wait on it with BTestSupport.waitFor until it equals VILLAGE rather than asserting right away. I also assert the label text first, so the test fails clearly if the button's text changes. No production code needs to change for this test.